The view interfaces that Koin uses as lookup keys have generic names that say nothing about their screens. MainView is the filter screen's view, ContentView is the articles list, and ListView is bookmarks. This makes the scoped registrations and lookups hard to follow and easy to mix up. Each view type should carry a name that matches its screen, with lookups and tests kept in agreement.

Today the article filter interactor is registered in Koin under MainView's class, scoped to "ARTICLE_FILTER_SCOPE". ArticlesFilterInteractor implements MainView. This test in ArticlesFilterViewModelTest resolves the presenter with koin.resolveInstance using that same MainView key and scope. The name MainView suggests the main screen, not the filter screen. The same confusion runs through ContentView, ListView and the settings and navigation types. I'm renaming the interface to ArticlesFilterView, not adding an alias, so that only one key exists. A second key would risk a registration and a lookup that disagree.

Resolution is keyed by KClass, so every place that names the old class must move together. That means the ScreenModule registration, the interactor's implements clause, the view-model factory's scoped lookup (probably near the line the comment mentions), and this test. Otherwise the code fails at compile time, not at runtime. The scope string "ARTICLE_FILTER_SCOPE" stays as it is. The test should go on checking that the presenter resolved under the new key in that scope drives the selectedCategoryIds LiveData the activity observes.